The test device helper can only tap a control by its id on the screen on top. A list row's own button, such as the download icon inside one My Media row, shares its id with every other row, so a test cannot tap a specific row's control the way it taps other controls.

Today `tap(int id)` waits until at least 1000 ms have passed since the last tap, giving up after 2000 ms. It then checks `shows(id)` and clicks `top().findViewById(id)`. Both steps resolve the id against the whole top screen. In a ListView every row's `iv_download` has the same id, so the lookup returns whichever one it finds first, not the row the test means. I want an overload that takes the `View` itself and keeps the same pacing, the same "shown whole, with a size" check, and the same failure message. `tap(int)` then just looks up the view and delegates to it.

`shows(int)` gets split the same way. The geometry check moves into a private static `shows(View)`, so both overloads share it. Calling `performItemClick` directly would skip the visibility check and the tap pacing, so I'm not doing that.

One edge case: the error message still uses `getResourceEntryName(view.getId())`, so a view without an id would throw in a different way than intended. For row controls that's fine.

A new test should tap the download icon in one specific row of My Media and check that the quality prompt follows and the download completes.